When Main loads a certificate from a file, getCertFromFile returns a byte array of the file's size, but it is all zeros. The file's contents are never read, and the file handle is never closed. The method should return the real bytes and release the file every time.

Right now getCertFromFile opens a FileInputStream and sizes an array from file.available(). Then it returns that array without reading anything into it. So the caller, probably the code that builds the Pkcs12CryptKey, gets zeros of the right length instead of the certificate. The stream is also never closed, so every call leaks a file handle. TestClient has the same method copied into it, so I'm fixing both the same way.

I'll keep sizing from available(), since for a plain local file it should give the remaining length. I'll wrap the stream in a DataInputStream and use readFully, because a single read() can return fewer bytes than asked. A try-with-resources closes the file on both the normal path and the exception path. An empty file still gives an empty array. A test should check that the returned bytes equal the file's contents.